The interactor behind the "mine" recommendations and feedback uploads is written against types and methods with short, unclear names: the stream type is `n`, and operators are called as `.a(...)` and `.b(...)`. The same letter stands for different operations, so the code is hard to read, review and change safely. The sibling interactors have the same problem.

I want this code to read in plain RxJava and request-builder terms. Behaviour must stay exactly as it is today: the same endpoints, HTTP methods, parameters, uploaded file field and name, scheduling, success check and mapping. Callers should see the standard `Observable` type.

Today `fetchMineRecommend` builds a GET request for `ApiUrls.UserApi.recommend` and adds `requestType` set to "aijs". It turns the request into a stream of `AIMineRecommendResponse`, then calls `.b` with the net scheduler, `.a` with `RxTransforms.checkSucceed()`, and `.b` again with a lambda that runs `toMineRecommendData`. `uploadFeedbackImage` posts to "/v15/err_log" and adds `feedback_type_id` with the given id. It attaches the file under `err_log_file` with the name "DBJS_xlog.txt" and type "multipart/form-data", whatever the local file is called. It then runs the same scheduler, success-check and map sequence. The constructor injects through `getProviderComponent()`. The main trouble is that `.b` means "subscribe on" in one place and "map" in the next, so the order of operations can only be recovered from context.

I am rewriting each call in readable terms and keeping its position. The stream type becomes `io.reactivex.Observable`, and the request object becomes a `RequestBuilder` obtained from `apiClient.buildUrl`. `get()` and `post()` set the method, `addParameter` adds parameters, `execute` produces the stream, and after it come `subscribeOn`, `compose` and `map`. I am deliberately not folding the repeated scheduler, check and map chain into a shared helper, even though this file and the plan and home interactors all repeat it. Keeping this a pure rename means behaviour can be compared call by call. Injection moves to `getDataRepository().inject(this)`. I still need to confirm that the base class exposes that method and that it injects the same `apiClient`.

A few points need care. `checkSucceed()` has to be usable with `compose`, so its return type must be an observable transformer. `addParameter` must accept the `int` passed for `typeId` as well as strings. `addFile` keeps its name and argument order, so I need to check that the new builder has that exact signature. The order stays the same: subscribe on the net scheduler, check for success, then map. A failed response therefore still surfaces as an error before the mapping runs. The `FeedbackService` interface and any recommend-service interface it extends need their return types switched to `Observable`. Every caller that used the short operator names on these results needs the same treatment, and that still needs a look across the project.

A test should pin down that `fetchMineRecommend` sends a GET with `requestType=aijs` and emits the converted `RecommendData`. It should check that `uploadFeedbackImage` sends a POST carrying `feedback_type_id` and a multipart part `err_log_file` named "DBJS_xlog.txt" even when the local file has another name. It should also check that an unsuccessful response ends as an error rather than a mapped value.